The permission request code in PermissionUtils builds its list of missing permissions in a local variable with a capitalised name, typed as a generic List. It then casts that list to ArrayList to put it into the launch intent, with a comment explaining why the cast holds. This is awkward to read and fragile. The list should be handed to the intent directly, without a cast, and follow normal naming.

On Android M and above, the method collects every permission that fails checkPermission into a local named RequestList, declared as List<String> but built as an ArrayList. If that list is non-empty, it stores the callback, builds an Intent for PermissionRequestActivity, and passes the list under "RequestPermission" via putStringArrayListExtra. That method needs an ArrayList, so the code downcasts and relies on a comment saying the cast is fine. If someone later swaps the list implementation, the cast fails at runtime rather than at compile time.

I will declare the local as ArrayList<String> and rename it requestList to match Java naming for locals. The cast and its comment then go away, and the compiler enforces the type. Adding a copy through new ArrayList<>(list) would also work, but it makes a pointless allocation. Once List is no longer used, its import goes as well. Behaviour does not change: the single-permission and loop branches, the size check, the extra key, and overridePendingTransition(0,0) all stay as they are. A test should confirm that the intent extra still holds exactly the permissions that were not granted, in order.